Pictures are unreliable in several situations. Serializing a picture symbol fails or loses its image, and after reading it back nothing is drawn. Calling setPicture with an Image leaves the old image on screen until something else rebuilds it. Pictures loaded from a URL can be drawn before the image has finished loading. Pictures imported from a class resource don't go through the class-and-resource-name path. Generating code for a picture with a null parent tag throws a NullPointerException. All of these should work so pictures display correctly and survive save/load and code generation.

Several independent faults sit in this class, and I want to fix them together because they all concern whether the picture actually shows up. Right now `setPicture(Image, int)` only stores the image and tracker id. Its own comment admits that the drawing element keeps the previous image until the next `createPictureElement` call. A caller who swaps the image sees no change. The simple remedy is to call `createPictureElement(0, 0, 0, 0, null)` at the end of that method, the same way the element is built elsewhere, and to update the comment to say so.

Serialization is the bigger issue. `drawingElement`, `mediaTracker` and `image` are plain instance fields. An AWT `Image` is not serializable, and the drawing element holds the image, so writing the object out either fails or carries state that means nothing in a new session. I'll mark those three fields transient. Then I'll add a private `readObject` that calls `defaultReadObject` and, if the `picture` string survived, reloads through the existing `setPicture(MediaTracker, String, int, String)` overload. It gets a fresh `MediaTracker` on `trackerComponent`, plus the stored `trackerId` and `caption`. Going through that overload is better than restoring fields by hand, because it already handles the file, URL and resource cases and rebuilds the drawing element. I still need to confirm that `trackerComponent` and `caption` are serializable and non-transient, and what that overload does if `trackerComponent` is null after reading.

In the URL branch, the image is handed to `Toolkit.getImage`, which loads asynchronously. When `NE_USE_MEDIATRACKER` is set it is added to the tracker, but nobody waits, so the method returns 4 while the image may still be empty. Scaling or layout based on its size can then see -1 or 0. I'll wait on the tracker id right after `addImage`. If the thread is interrupted, I'll restore the interrupt flag rather than swallow it. Waiting only inside the `NE_USE_MEDIATRACKER` branch keeps the behaviour unchanged when the tracker is off.

The import filler currently resolves the resource itself with `Class.forName(...).getResource(resourceName)` and passes a URL. There is an overload taking the class and the resource name. That one probably records where the picture came from, which generation and reloading rely on, so I'll call it instead. The `ClassNotFoundException` handling stays as it is.

The condition in `getLinesBeforeConstructorCall` has a precedence bug. `&&` binds tighter than `||`, so a null `parentTag` makes the left side false, and then `parentTag.startsWith(...)` is evaluated and throws. I'll wrap everything after the null check in parentheses so the null guard covers both alternatives. The chosen variable name does not change for any non-null tag. A null tag now falls to the default-prefix name instead of throwing.

Tests should pin down several things. Calling `setPicture(Image, int)` should leave a drawing element that holds the new image. A picture serialized and deserialized should have a non-null image and drawing element again. For a URL picture loaded with the tracker enabled, the tracker should report the id complete. Calling `getLinesBeforeConstructorCall` with a null, empty, "null" and a normal parent tag should produce the default name for the first three and `parentTag + "Picture"` for the last, with no exception.